ThreeCollageGrid, like the other collage grid screens, still points at gallery and resource classes whose names and packages have moved. It imports a gallery image loader and a ResourceIds from the util package, and it calls an opaque one-letter builder method. The screen should build against the current package layout and use the readable GalleryFinal builder API, so the collage picker keeps working and stays in step with its sibling screens.

Right now ThreeCollageGrid creates its image loader as a GalleryImageLoader. It takes ResourceIds from the util package. In the click handler it configures the CoreConfig.Builder by calling l(new GalleryOptions(false, true)). The other collage grids (One, Two, Six) and PIPFrame are being moved onto the renamed packages at the same time. The project's loader now lives at com.obvarix.photoeditor.gallery.ImageLoader, and ResourceIds has moved to the items package. So this file has to follow, or it goes out of step with the rest. The builder method l is opaque. Passing GalleryOptions to it clearly registers a pause-on-scroll listener, so setPauseOnScrollListener is the name I want to call.

I will write the loader with its fully qualified name instead of importing it. PIPFrame declares its field as cn.finalteam.galleryfinal.ImageLoader, which shows the library has a type with the same simple name, and a plain import would probably clash. I drop the GalleryImageLoader import and switch ResourceIds to the items package. Everything else in the click handler stays as it is, including the static init comment. A build check should confirm that the screen compiles. Opening the picker from a three-collage slot should still show thumbnails and should still pause loading while scrolling.